The search screen's network calls for specialists, practice locations and general locations pass their response handlers as anonymous subclasses of an opaque type, f.k.a.a.f.a.c. Nothing in that name says what the callback receives, so the code is hard to read and maintain. These calls should use the REST library's named JSON-array callback type, so readers can see at a glance that each call returns a JSON array. Other screens making the same kind of call should match.

In this activity, three requests go through the app's rest adapter: SpecialistRepository.fetchSpecialists, PracticeRepository.getLocations and LocationRepository.fetchLocations. Each builds an anonymous f.k.a.a.f.a.c, written out fully qualified, with onError reporting to Localytics under "getSpesialis" or "getLokasi". Judging from the other screens, the same base type carries onSuccess(JSONArray), so it is effectively the library's JSON-array callback under a name that tells the reader nothing. I plan to import com.strongloop.android.remoting.adapters.Adapter and write new Adapter.JsonArrayCallback() at all three sites. Nesting under Adapter keeps the type's origin visible and matches the style I'm using elsewhere. The override bodies stay as they are, so the busy-progress handling and error reporting don't change. The class still extends the short-named c. That is an unrelated type, and I'm leaving it alone.

The same swap applies across the other activities and fragments that build these callbacks. One of them uses the object variant, f.k.a.a.f.a.e_2, which becomes Adapter.JsonObjectCallback. HomeHistoryFragment imports c directly, so I'll replace that import rather than qualify the name. The main risk is that the repository method signatures must accept Adapter.JsonArrayCallback. If any of them still declare the old type, compilation breaks there, so the repository classes need a look. This is a compile-level change. A build plus a quick check that the search results and error reporting still behave is enough.